In pickPrayer, the list parameter is called ignoredSources and is tested with a double negation. A projectile is actually kept only when its origin is near one of the listed points, so readers take it the wrong way round. Behaviour is correct; the code should simply say what it does.

pickPrayer keeps the soonest-landing projectile that meets four conditions. It targets playerIndex, its endCycle is at least tick, and it has a prayerName. Its origin is also within a squared distance of 64 of some point in the list. The check is written as !ignoredSources.stream().noneMatch(...), which is just anyMatch. So the points are the accepted source tiles, not excluded ones. The name plus the negation invites someone to "fix" it by inverting the logic. RoomRules.isBlockedByCover has the same problem: it returns true when no rectangle crosses the segment, which means plain sight. It is getting a matching rename, isInPlainSight, at its call sites.

I rename the parameter to sourceTiles and use anyMatch directly. The two forms agree in every case, including an empty list, where both reject every projectile. Callers pass the list by position, so they need no change. A test should show that a projectile within range of a listed tile is picked and one outside is skipped. It should show that an empty list yields no pick, and that on equal endCycle id 268 replaces the current pick.